The unlink flow is confusing to read and maintain. Confirming "unlink" on the linked-account screen goes through methods named for adding accounts and sending money, even though the request is a removal. The names along that path should say that the account is being removed.

Right now LinkedAccountService exposes addLinkedAccount and addConsumerAccount. Both build a LinkedAccount.Request carrying serviceProviderId and accountNumber, and the consumer variant also puts a consumer id in the body. They are reached through MoneyService.addLinkedAccountDetails and completeLinkAccount. Those take parameters named update, pin, billPayId, linkCode and verificationCode, but what they actually receive is the service provider id, account number and consumer id. Above them is Session.sendMoney, whose parameters are countryCode, recipient and amount, and LinkedAccountFragment.confirmUnlink calls it. The behaviour is a delete, so every layer's names mislead.

I'll rename by meaning, not by changing behaviour. The service methods become deleteLinkedAccount and deleteConsumerAccount. MoneyService gets matching names with honest parameter names. Session.sendMoney becomes removeLinkedAccount, still branching on AppContext.CONSUMER. The fragment's call site and javadoc follow, along with the "Same as" cross-reference. Before finishing I need to search for other callers of the old names. A test should check that each Session branch reaches the right service method with the arguments in the same order.